The dialog button handlers that leave the LTE switch-fence and LTE settings screens do not go back the way system back does. One depends on a base-fragment navigation helper, and the other calls an unclearly named dispatcher method. Both should simply behave like the system back press.

In DialogActionListener, case 7 casts the target to LteSwitchFenceFragment, holds it as BaseFragmentCore, and calls goBack(). Case 8 holds LteSettingsFragment as a plain Fragment and calls the dispatcher's c(), whose meaning is unclear. I want both to go through requireActivity().getOnBackPressedDispatcher().onBackPressed(). That way the most recently registered enabled back callback runs if there is one, and otherwise we get the usual pop-or-finish behaviour. Other screens are moving the same way, and the onboarding host's goBack is being replaced by navigateBack. With that done, case 7 only needs Fragment, and the BaseFragmentCore import can go.

The main edge case is that routing through the dispatcher also triggers back callbacks that the fragments register themselves. A callback that consumes the press could swallow the dialog's back action. I should check whether these two fragments register such callbacks. A test should confirm that tapping each dialog button on these screens delivers one back press to the activity's dispatcher.